The purchase-listener parameter of `launchPurchaseFlow` is spelled `purChasesListener` in the `IIabService` interface and in every store implementation, and Amazon's static field is `mPurChasesListener`. It should read as a plain purchase listener everywhere, so the billing code is consistent and easy to search.

In the OneStore service, `launchPurchaseFlow` takes the callback as `purChasesListener` and only stores it in `mPurchaseListener` before starting `launchPurchaseFlowAsync`. The odd capital C and plural make it read like a list of purchases, and it doesn't match the field it's assigned to. The same spelling appears in the interface and in the Google, Amazon and Alipay services, so fixing only this file would leave the codebase inconsistent. I'll rename the parameter to `purchaseListener` everywhere, matching the existing `mPurchaseListener` fields.

Parameter names aren't part of a Java method signature, so callers and overrides keep compiling. The Amazon public static field is different: `AmazonPurchasingListener` reads it directly and must be updated with it. Anything else that references `mPurChasesListener` needs a search first. Behaviour doesn't change, so a successful build plus the existing purchase-flow tests is enough to confirm it.